The small listener and callback classes around our fragments and activities have to cast the host's presenter (and sometimes adapter items) to the concrete type before every call. The casts clutter the code and hide type mismatches until runtime. The host's own types should make them unnecessary.

Today the load-more callback reads the next page from `recommendFragment.pageNumber + 1` and `per_page`, puts them in a map, then casts `recommendFragment.mPresenter` to `FindPresenter` to call `loadFindCommendListPage` with `Message.d(recommendFragment)`. The cast is needed because `mPresenter` is probably declared as a generic base presenter type. A wrong presenter would only fail at runtime with a ClassCastException. Sibling helpers do the same with `MinePresenter`, `WalletPresenter` and `MainPresenter`. The item-click listener also casts adapter items to `FindRecommondLisEntity.ResultsBean`.

I would rather have the host expose a concretely typed presenter than keep casting in each helper. The compiler then checks the call, and the `FindPresenter` import goes away. Probably this comes from typing the base fragment or activity by its presenter, and the adapter by its item type. Those host and base declarations still need a look. The request itself must not change: the same page arithmetic, the same map keys, the same message. A test should pin down that load-more still asks for page `pageNumber + 1` with `per_page` as the page size.